Result screens take a "result message" argument, but there are several ResultMessage classes in different packages (view.error, view.dialog, view.message), and each fragment expects its own. Callers cannot build one message and hand it to any result screen. All result fragments, starting with the card order result screen, should accept and read back one shared message type.

Today CardOrderResultFragment imports com.ixrerex.app.view.error.ResultMessage. Its newInstance takes that type and stores it through BaseFragment.instance. readResultMessage, which runs from onCreate, casts requireSerializable() back to it. Other fragments take a different ResultMessage: RootDetailsFragment and HistoryFragment use view.dialog, and FinesSdaFragment uses view.message. The name matches but the types do not. A caller that holds one variant cannot pass it to a fragment expecting another. The non-nullable cast in readResultMessage throws if the stored argument is the wrong class. I am moving every result fragment to the single Message2 type in view.dialog rather than keeping adapters between the old classes. Converting between them would keep the duplication and add more casts that can fail.

In this file, the import, the newInstance parameter, the lateinit field and the cast target all switch to Message2, and the comment is updated to match. Message2 renames some fields; for example, shouldRetry becomes isRetryable in ResultFragment. So I still need to check how this fragment's binding code reads resultMessage. Every caller of these newInstance methods also has to construct a Message2. A test should create the fragment through newInstance with a Message2 and check that readResultMessage gets it back without a ClassCastException.